The click listener and many related classes check parameters through an opaque helper, p4.n0_2.h, so readers can't tell at a glance that these calls are null checks on parameters. We want every such call across the codebase to use the standard Kotlin runtime null-check call instead, with behaviour otherwise unchanged, so the code reads clearly and consistently.

Right now ImageActionClickListener routes every kind through a switch. Cases 0 and 2 and the default all do the same thing. Each checks the adapter under the name "this$0" and the item under "$item" with n0_2.h, then calls adapter.onSeventhAction.invoke(item). The helper's name hides its purpose. Other classes use it the same way for constructor and callback arguments, including BaseAdUnit, the Meta adapters, InlineAdContainer, KpopChildAttachListener and the gson exclusion strategy. I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names and leaving the control flow and the invoke calls alone. The three identical branches stay as they are, because merging them isn't part of this task.

The job is mechanical, but it touches many files. Each one needs its import changed as well as its call sites. The MetaAdapter doc comment names the old helper, so it needs updating too. In FullscreenCallbackFactory, the opaque l_2 parameter type becomes Function1 at the same time. A test should confirm that clicking still invokes onSeventhAction with the bound item for each kind. I should also check that the Intrinsics version throws on a null argument the way the old helper did.